When the device language uses its own digits, as Arabic in Egypt does, the game clock and other number readouts drawn by the OpenGL renderer come out broken. The font textures only cover Western digits, so any number formatted with the device's native digits loses characters or draws nothing for them. Clocks and counters should always show every digit whatever the system locale, and a regression test should check this under an Arabic locale.

Right now drawText with padded set, and drawTime in every case, build their strings with String.format and no locale. Kotlin's format then uses Locale.getDefault(), and under a locale such as ar-EG the %d and %02d conversions probably give Arabic-Indic digits, not ASCII ones. drawChars most likely has glyphs only for '0'–'9' and ':', so those characters are skipped or drawn wrong. The unpadded drawText path calls value.toString(), which does not depend on locale, so it was fine. That explains why only padded numbers and times break.

The fix is to pass Locale.ROOT as the first argument to every format call. That affects the padded number string, the h:mm:ss form, and both of the mm:ss and m:ss forms. I could instead map native digits back to ASCII inside drawChars, or build the strings by hand with padStart. Fixing the format calls is smaller and addresses the cause directly. Locale.ROOT needs the java.util.Locale import. A test should run drawTime under Locale("ar","EG") with a GL10 proxy that counts glDrawArrays calls, then restore the old default locale in a finally block. 3,723,000 ms, which shows as "1:02:03", should give seven quads: five digits and two colons. That value also covers the hour branch. I should still check other format calls elsewhere in the project for the same issue.